The patient avatar on the appointment-transfer screen (YuyueZhuanzhenActivity) is loaded through a chain of Glide calls all named `a`. These do not match the library's public methods, so the screen is unreadable and probably does not build. The avatar should load as before.

Right now `initViews`-time setup in YuyueZhuanzhenActivity chains `Glide.a(this).a(...)` five times. The calls pass the `this` context, the patient's avatar URL, a sex-based placeholder (`phead_female` when `getSex() == 1`, else `phead_male`), a `CircleCropTransformation` wrapped in a `BitmapTransformation` array, and the `avatar` view. Each call is named `a`, so its meaning depends only on the argument type. Those names are not Glide's public API. Other screens, such as AskStatsActivity, already call `with`, `load`, `transform` and `into`, and I am moving the same kind of unclear calls to those names in YuyueGuahaoListActivity.

I map each call to its named equivalent and keep the arguments and their order. The placeholder keeps this screen's mapping, where `getSex() == 1` means female. I do not add `dontAnimate`, because nothing in this chain suggests it. The `Glide` and `BitmapTransformation` imports here still need a look. A check should confirm that the screen builds and shows the circle-cropped avatar. When the avatar URL is missing or fails to load, the sex-specific placeholder should still appear.